The advanced generation parameters on the generate screen no longer line up with the shared request, control-net and notes models. Those models now use different field names, so the code that builds generation and inpaint requests has to follow them. The seed also cannot express "no seed chosen", because it is forced to a non-null string. There is no single place to get a clean default parameter set with sensible starting values. The goal is requests that match the current models, an unset seed that is allowed, and a dependable fresh default set.

Right now `AdvanceParams` holds the generation settings as Compose `MutableState` fields, and it turns them into a request object in two builders: a normal generation one and an inpaint one. Both pass named arguments `modelVersionId`, `superResolutionScale`, `denoisingStrength` and `denoisingSteps`. The models around this code are being renamed elsewhere. `ParamsControlNet` moves to `mediaId`/`type`, `NotesModel` moves to `baseImageMediaId`/`model`/`negativePrompts`, and the upload params switch to named construction. So I expect the task parameter class to be renamed the same way, and these call sites to stop compiling until they follow.

The renames are mechanical, but I'll keep each value expression as it is. `modelId` still gets `model?.takeIf { !it.isOfficial }?.latestVersionId`, so only non-official models send a version id. `upscale` gets `upscale.takeIf { it > 1f }`, and the two denoising values go to `upscaleDenoisingStrength` and `upscaleDenoisingSteps`, still gated on `upscale > 1f`, with steps still converted via `toInt()`. In the inpaint builder all three upscale-related arguments stay null and `batchSize` stays 1. The new names make it clear that the denoising values only apply to the upscale pass, which the gating already implied. The named argument `upscale = upscale...` reads oddly, but the left side is the parameter name and the right side is the property, so there is no ambiguity.

`seed` becomes `MutableState<String?>`. A blank string and "not set" are different things, and a null default lets the request leave the seed out instead of sending an empty value. I still need to check every reader of `seed.value`, including the UI text field and wherever the seed is copied into the request. Code that assumed non-null will need a fallback or a null check.

For defaults I'll add a top-level factory that builds a new `AdvanceParams` on every call instead of keeping a shared instance. Shared `MutableState` objects would leak edits between screens or sessions. The starting values are: empty prompts, 28 sampling steps, cfg 11, strength 0.7, image count 4, null seed, image uri, ref media, lora map and model, the first entry of `SAMPLING_METHODS`, and the second entry of `SIZES`. That indexing means `SAMPLING_METHODS` needs at least one element and `SIZES` at least two. I'll state that in the doc comment, because otherwise it would only surface as a crash at runtime. For the float fields I'll use `mutableFloatStateOf`, which still satisfies `MutableState<Float>`.

Auto publish is passed as `true` to the constructor and then set to `false` in an `apply` block, so the effective default is false. The `true` argument is redundant but harmless. What matters is that a fresh set starts unpublished, and the comment says so.

Tests should pin down the following. Each factory call returns distinct state objects, so mutating one leaves another untouched. The defaults are exactly the values above, with `autoPublish.value` false and `seed.value` null. The normal builder sends `upscale` and both upscale denoising fields only when `upscale > 1f`, and sends null otherwise. `modelId` is null for official models. The inpaint builder always sends null upscale fields, a batch size of 1, and one inpaint control net carrying the media and mask ids.